Anti-addiction handling is split across two manager classes, ZenvaRioManager and ZenvaRioManager2. One holds shared state and the other is wrapped around it and registered as a lifecycle listener. This makes the code hard to follow. It should be a single entry point that callers reach through ZenvaRioManager.getInstance(), with the same behaviour as now.

In this fragment, the confirm button reads the real-name callback from ZenvaRioManager2.getInstance().realNameClient. It then reports a click event keyed on the fragment's type. The comment there notes that the type must have an entry in codeMap, or intValue throws. ZenvaRioManager2 is the singleton. The old ZenvaRioManager is a helper built with a reference to it, which adds itself to manager2.lifecycleListeners. I am folding the singleton role into ZenvaRioManager. It will register itself on the Application as an ActivityLifecycleCallbacks and own the device and account countdown controllers, plus realNameClient.

Keeping ZenvaRioManager2 as a thin alias would leave the same two-name confusion in place, so I am renaming the uses instead. In this file that means changing the import and the single getInstance() call. The same swap is needed in LoginAppData, AdAppBase, RealNameVerifier, RealNameFragment and RealNameConfigCallback, and probably in other callers too, so a search for any remaining ZenvaRioManager2 is still needed.

The click path and its type lookup stay as they are. A test should check that tapping confirm still reports click_confirm_anti_addiction_window and reaches the same realNameClient that the rest of the SDK has set.